Several Java views and activities format money by calling LocaleFormatter.formatCurrency as a static function that takes the formatter, the amount, two flags and a trailing mask. LocaleFormatter offers no such static entry point, so these callers do not compile. They need a working way to get the same currency strings.

Today the Java callers pass the formatter, the amount, stripSymbol, wholeNumbers and a Kotlin-style default-argument mask. The masks in use are 6 and 2. The instance method formatCurrency takes only the amount and the two flags, and there is no static function with that five-argument shape. I'll add a @JvmStatic helper in LocaleFormatter's companion object and point those call sites at it. It applies the mask: when bit 2 is set, stripSymbol falls back to its default of false; when bit 4 is set, wholeNumbers falls back to false. Then it calls formatter.formatCurrency. This keeps every call site a one-word rename and keeps each mask meaning what it meant before.

The rename touches OverdueTileView, BalanceTileView, ApplyForBigThingsActivity and BoostLittleThingsActivity. The one edge case is mask 2 called with wholeNumbers true. That must still pass true for wholeNumbers and false for stripSymbol. Mask 6 must ignore both flags. A test should cover both cases.